Several Robolectric job tests open the save-slot screen by hand. Each one taps the start button, waits for the screen and then waits 60 frames for the panels to settle, and this sequence is copied across the map tests and the save-slot tests. The map tests also fold the wait into a helper that some callers reach from the main menu and others from the map's back button. A single shared way to reach the settled slot screen is wanted, so the tests stay consistent and the tap coordinates and settle time live in one place.

In MapJobsTest, the map helper calls toMainMenu, taps 400, 217 by hand and then calls fromSlots. fromSlots awaits StageScreen, waits 60 frames, taps the slot's lower box and awaits MapScreen. The two map tests that tap 54, 29 on the map also land on the slot screen and call fromSlots directly. So fromSlots mixes two jobs: waiting for the slot screen to settle, and continuing a slot. SaveSlotJobsTest has its own private slots() with the same sequence, and GameDriver.newGame repeats it a third time. I am adding slots() and awaitSlots() to GameDriver. awaitSlots() awaits the screen and lets it settle however it was opened. slots() taps start first.

fromSlots then keeps only the tap and the MapScreen await. Every caller now settles the screen first. The helper uses g.slots() after the menu, and the two tests coming back from the map call g.awaitSlots(). If I left the wait inside fromSlots, the helper would settle twice, after g.slots()'s own settle. The StageScreen import is no longer needed here. SaveSlotJobsTest drops its private helper and calls toMainMenu plus g.slots(), since slots() assumes the main menu is already showing. The tests should still assert the same things. The first run shows both slots at level one, back from the map lands on the settled slots, and continuing slot 1 gives mode 0.